When a service page such as the test-drive booking page submits its form, the web page's script calls the native bridge on the web view's own thread instead of the main thread. That call must not fail. The booking should still go through, and the page should get back a result carrying the order number. Today nothing guards this path.

Right now the tests drive NativeJsBridge.submit straight from the test thread, and that is effectively the main thread. A real WebView calls @JavascriptInterface methods on its own background thread. The bridge probably touches views, the activity, or the web view when it answers. If so, the call could throw, or quietly drop the reply, once it comes from another thread. Any fix that moves the bridge's work onto the main thread or the web view's thread needs a test that checks the real threading path, not the convenient one.

So I open the "预约试驾" service page. I pull the "native" interface off the shadow WebView and call submit from a separate Thread, with a booking payload for name, phone and model. Any Throwable is caught into an array so the test thread can assert it stays null after join. Then I wait with waitFor until lastScript(web) contains "orderNo". That proves the reply was posted back to the page asynchronously and was not lost.